Setup screens each wire up their toolbar through their own private helper, with inconsistent names (setupActionBar, setupToolbar, initializeToolbar). The caprica setup screen should use the shared toolbar setup that the other setup activities use, so toolbar behaviour is defined in one place instead of being copied per screen.

Right now CapricaSetupActivity calls a private setupActionBar() right after setContentView. That helper does one thing: it looks up R.id.toolbar in the layout and passes it to setSupportActionBar. The other setup activities do the same job under their own names, setupToolbar or initializeToolbar. I am moving them all to one initToolbar() call. I still need to check that initToolbar is available to all of them, probably through the common base PlayFiAppCompatActivityWithOptions. Once CapricaSetupActivity calls it, its private helper has no callers, so I delete it. I considered keeping the helper as a thin wrapper, but that would just preserve the duplication I am trying to remove.

The order of calls matters. initToolbar must still run after setContentView(R.layout.generic_activity_no_footer) and before anything reads the action bar. I also need to confirm that initToolbar handles this layout's toolbar the same way the old code did, finding R.id.toolbar and installing it as the support action bar, since shouldShowActionBar() returns true here. A test should launch the activity and check that getSupportActionBar() is non-null and is backed by the layout's toolbar.